The formatting helpers that Cell and CellFormatter call have meaningless two-letter names. The text helper uses `jm.formatFormula`, even though it fills '@' placeholders and has nothing to do with formulas. The scientific-notation helper is called `ed`. Give them names that say what they do, so the Cell documentation and its call sites read clearly. Formatted output must not change.

Cell.format sends String values through `jm.formatFormula` when the format has a text section. That method replaces each unquoted '@' with the value, then unescapes the result. For formats with an exponent, Cell passes either the value or its absolute value, depending on `count`, to `ed.formatNumber`. CellFormatter.formatScientific also calls `ed.formatNumber` with "0.00E+00". The class comment has to name `ed` and `jm` as well, which tells the reader nothing. I am renaming the classes rather than wrapping them, because a wrapper would leave the opaque names in place. Each call site and the Cell javadoc switches to the new names.

The renamed text class looks itself up by string in its static initializer and in staticClinitSuperClone, using `loadClass("unnamed.jm")`. That string has to become the new qualified name, or the lookup breaks at class load. The `MultiME.classLoaded("jm")` tag stays as it is. The `ed` class probably has a similar lookup that still needs checking. Tests should confirm that '@' text formats and scientific formats like "0.00E+00" give the same output as before, and that both classes load.